The DAO call for reading every row of the VIP money detail table, getAllList, hands back only one record: whichever row SQLite returns first, or null when the table is empty. Any screen or sync step that needs the full history of top-ups, deductions and balances silently sees one entry and loses the rest. It should return every stored record, and an empty collection rather than null when there are none, so callers get what the name promises and need no null checks.

Right now getAllList in VipMoneyDetailDao_Impl runs a plain select of all 28 columns from t_vip_money_detail. It moves the cursor to the first row, fills a single VipMoneyDetail by reading positions 0 through 27, and returns it. If moveToFirst fails, it returns null. The existing comment says this outright: with no ORDER BY, which row comes first is up to SQLite. So the method named "all list" is really "some arbitrary row". The class doc repeats this by saying both reads return at most one bean or null.

The cause is in the interface, not the mapping code. VipMoneyDetailDao declares getAllList as returning a nullable VipMoneyDetail, and the implementation follows that single-bean, null-when-empty shape. The fix belongs in the declared return type. I change it to List<VipMoneyDetail> and make the implementation iterate the cursor to match. One option would be to leave getAllList alone and add a separate list query. I reject that because it keeps a misleadingly named method that callers are already using under a false assumption. Another option is to add an ORDER BY and keep the single result, but that still does not give callers the rows they asked for.

In the implementation, the column list and position-based reads stay exactly as they are, because the comment warns that reordering the select shifts every read after it. What changes is the loop. I create an ArrayList sized from _cursor.getCount(), then loop with moveToNext. For each row I build a fresh _item, fill it with the same null checks per column, and add it to the result. The primitive fields id, spid, sid, opertype and ruleid still read with getInt and no null check. The nullable strings and doubles still get null when the column is null. The cursor is still closed in the finally block. The java.util.ArrayList import is needed, and the class doc must now say that getBeanByID returns at most one bean or null while getAllList returns every row.

Edge cases matter. On an empty table the result becomes an empty list, not null, so any caller testing for null will now never take that branch. Any caller that treated an empty table as "no data" through null needs to check isEmpty instead. Order is still undefined because the query has no ORDER BY. Callers should not assume chronological order by createtime unless one is added later, which I am not doing here. A large table now loads fully into memory. That is what "all" means, but callers on hot paths deserve a look.

Every call site of getAllList must be updated, because the return type changes from a bean to a list. Those are probably places that read fields straight off the result or null-check it, and they still need a look to decide whether they actually wanted one record or the whole set. I should also check that the query text in the interface and the table named in the implementation agree.

A test should insert several rows with distinct ids and assert that getAllList returns all of them, matching as a set rather than by position. It should insert nothing and assert a non-null empty list. It should also insert a row with null vipid, addmoney and capitalmoney and assert those come back null while the integer fields keep their values. That pins the per-row mapping inside the loop.